In the history picture message screen, some local variables have generic names that say nothing about what they hold. One is the year–month label text built while scrolling, and another is the list of checked items collected for selection. The code should read clearly so future maintenance is easier. Behaviour must stay exactly the same. The same naming tidy-up applies to the sibling history file screen and the group list adapter.

In the scroll listener, the picture history activity takes the wrapper at the first visible position and builds a label from `wrapper.arg1` plus "年" plus `wrapper.arg2 + 1` plus "月". It stores this in a variable called `str` and only calls `setText` on `tvYearMonth` when the text differs. Further down, the method that gathers checked wrappers builds its result in `list2`. That list is lazily created on the first checked item, and the method returns null when nothing is checked or the source list is empty. The names `str` and `list2` hide the intent, so I'll rename them to `yearMonth` and `checkedList`.

This is a pure rename, so the logic stays untouched. The null return when nothing is checked remains, and so do the lazy allocation and the guard that avoids redundant `setText` calls. I'm not restructuring anything, for example returning an empty list, because callers probably rely on null. The file activity's scroll listener gets the same `yearMonth` rename, and `GroupListAdapter` renames its `str` to `shortName`. Existing tests should pass unchanged. A check that the label text and the checked-selection result are identical before and after is enough.